The widget flag `layoutEnabled` and its setter `setLayoutEnabled` have nothing to do with layout. They only decide whether a sprite's name and labels are painted. Callers in world rendering, scripting, packet handling and unit proximity logic misread it. It should be named for what it does.

Today `Widget.layoutEnabled` is read in `paintLabels`. When it is false, or there are no labels, it zeroes `contentHeight` and returns. `WorldView` reads the same field to widen the scratch rect by one `DrawHelper.lineHeight` above and below. `Unit` overrides `setLayoutEnabled` so that ownership 0 follows the request, ownership 2 can only be switched on, and any other ownership ignores the call. So the flag means "labels are shown", and the current name hides that. I'll rename the field to `labelsShown` and the setter to `setLabelsShown` rather than add a second accessor beside the old one, because two names for one flag would keep the confusion alive.

Every caller moves with it. That covers the override in `Unit` and its own proximity calls, the packet handler that forces labels on for ownership 2, the script opcode 12369 handler, and the `WorldView` field read. The packet handler comment still says `Unit.setLayoutEnabled` and needs a look. This is a pure rename, so behaviour is unchanged. A test should still confirm that `paintLabels` zeroes `contentHeight` when labels are hidden, and that the `Unit` override keeps its ownership rules.